WatchlistOthersFragment, like several other screens, gets its analytics event type through a placeholder `unnamed.AnalyticsEvent` import. The project's real analytics class is `com.et.reader.analytics.AnalyticsScreenViewModel`, so these screens should use it directly. Separately, the fragment's duration list, default duration and result launcher are private, so collaborators outside the fragment cannot read them.

The fragment refers to its analytics event as `AnalyticsEvent` from a placeholder `unnamed` package. I want it pointing at the real class `com.et.reader.analytics.AnalyticsScreenViewModel`. If I import that class under the alias `AnalyticsEvent`, every existing use of the name in the fragment body stays the same. That beats renaming each call site, and it matches how the other screens are being migrated, so they all stay consistent. Whether the constructor signatures really line up still needs a check once the import resolves.

The fragment's `defaultDuration`, `durations` and `resultLauncher` are declared private. I believe other code needs to reach them, likely the listener and handler classes that take the fragment as `this`, such as `WatchlistResultListener`. So I'm making them public, as is being done for similar fields in the filter activities. `resultLauncher` must still be a property initializer so that it registers during construction. A check should confirm that the fragment compiles and that its analytics calls still send the same event.